Error handlers across the UI view models turn a Throwable into a ResourceState.Error by calling opaque helpers (a_2.o, a_2.d, q_2.f) with odd string arguments like "it" and "desc". This is hard to read and inconsistent. We want one clearly named, shared way to get an error's code and description.

In GenreViewModel the onErrorReturn builds ComponentResource(ResourceState.Error(...), null), getting the code from android.support.v4.media.session.a_2.o(it, "it", it) and the description from q_2.f(it, "desc"). Other handlers do the same thing but some call a_2.d instead of a_2.o, so I can't tell at a glance whether the two code helpers behave the same. The names say nothing, and the repeated "it"/"desc" strings make the calls noisy and easy to get wrong. I'd rather put code extraction and description extraction behind a single shared object, ResolvedErrors, with code(throwable) and desc(throwable), and call it everywhere.

The same swap is needed in every other error handler: the ranking, comment, bookdetail and reader handlers, CatalogViewModel, CommentsViewModel, and the Java ThrowableMapper. Their now-unused a_2/q_2 imports go away too. Before I retire a_2.d, I still need to check whether it and a_2.o really return the same code. A test should pin down, for a typical server error and for a plain exception, that the new code and description match what the old helpers produced, and that the resource's data stays null.